When the other player leaves the table in the middle of a round, the round never ends on my side. I stay in the game with my items still usable, and each use goes out as game data to an empty seat. Once the other player has gone, the round should end at once: I should be out of the game, back at the table's command bar, and number keys should no longer send anything. Separately, the arrow keys in the item menu should pick an option directly instead of just moving focus between the options.

In Controller, the per-frame check ends a round only when isInGame() and roundOn hold and both players are out of items, meaning currentSlots[0] <= 0 and savedStates[1] <= 0. A seat event with opcode 2 (player gone) presumably clears that player's entry in seats, but nothing looks at seats during play. The round therefore stays on, the items stay enabled, and every key press keeps producing command-16 data. I'll extend that same check: while a round is on, it also calls startGame(), which sets roundOn = false, as soon as any seat is null. I'll do this through a small allSeatsTaken() helper next to allSeatsReady(). I prefer this to ending the round inside the seat-event handler because all end-of-round logic then stays in one per-frame place, and a leave is handled the same way whenever it arrives.

The edge case is a leave during the start countdown. onGameStart() currently enables all items and sets the command bar without any condition, so it would switch the items back on after the round had already ended. I'll reorder it. It first dismisses startWidget, then returns early if !isInGame(), and only after that enables the keyStates entries, refreshes the tiles and sets the menu commands. While I'm here, the effect a use plays will carry the id stored in keyStates[item][0] instead of SKILL_BASE + item, so the effect follows whatever that key actually holds.

The item menu has a related problem. ActionMenu handles the arrows itself to pick options, but the inherited key mapping probably also moves focus between those options, so the two handlers fight. Calling setKeyMapping(0, 0) in its constructor stops the focus movement.

For tests, I'll generalise readyEvent into seatEvent(opcode, who) so the same builder can produce both "ready" (5) and "gone" (2). The new test starts a round, delivers a "gone" event for Bob to Alice, and runs one frame. It then checks that Alice is out of the game, that her last overlay is a CommandBar, and that pressing 1 relays no game data. I'll also switch the menu test to the down arrow. That picks item key 7 and checks keyStates[2][1] == 0, with the remaining key presses becoming 1, 3 and 9.